The hand-written data-binding classes do not match the library's generated bindings. They tag the root view by writing the library's internal dataBinding id directly, and they widen onFieldChange and executeBindings to public. They should follow the library's own conventions so they keep working and stop exposing binding internals.

Right now each binding constructor, such as LightSettingsBinding's, calls root.setTag with androidx.databinding.library.R.id.dataBinding. That ties our code to a resource id inside the library. The library's base binding class provides setRootTag for exactly this job, so calling it puts the tag in the place DataBindingUtil will look for it, without our code naming the id. The same classes override onFieldChange and executeBindings as public. These are lifecycle hooks that the framework calls itself, and the widened access invites callers to skip executePendingBindings.

The fix is mechanical. I switch the constructor to setRootTag(root) and narrow both overrides to protected. The method bodies stay the same, so the dirty-flag clearing is unchanged. The same pattern appears across the other binding classes, including SuccessBindingImpl, PolicyBinding, LoginBinding and CoverDialBinding, and they all need the same edit. Any caller of executeBindings outside the binding's package will no longer compile, so I still need to check for those. A test should confirm that DataBindingUtil.getBinding on the inflated root returns the binding instance.